If a movie is played a second time before the first one's surface is ready, the first video view stays attached over the activity next to the new one. Starting playback should always leave exactly one video view on screen, with the earlier one fully removed.

androidMoviePlayerShow calls androidMoviePlayerHide first so that only one video plays at a time, but it only does so when mMediaPlayer is non-null. While playback waits for the surface, the media player does not exist yet (the test already asserts mMediaPlayer is null at that point), but mSurfaceView has already been created and attached. A second play in that window skips the hide, overwrites mSurfaceView, and orphans the old view in the layout. I will widen the condition to run the hide when either mMediaPlayer or mSurfaceView is set. That reuses the existing teardown path instead of adding separate detach logic, which could drift from what hide already releases.

I expect androidMoviePlayerPlay goes through androidMoviePlayerShow, though I still want to confirm that. I will extend playWaitsForTheSurfaceAndCoversTheScreen to call play twice and keep the first mSurfaceView. After idle, it should check that this view has no parent, and that the current view is still under the decor view in the INITIALIZING state with no media player.